In the Workshop screen, choosing materials or a voice in the picker pages that open inside it has no effect. After the user confirms a choice, the Workshop still shows nothing picked. The chosen material IDs and the voice details (id, name, text) should reach the Workshop when the picker closes, so the user can continue building their video.

WorkshopFragment registers its "materials_picked" and "voice_picked" listeners with the fragment-ktx setFragmentResultListener extension. That extension listens on the fragment's parentFragmentManager. The picker pages are children of WorkshopFragment, and they probably post their results on the manager that holds them, which is the Workshop's childFragmentManager. The result key and the listener sit on different managers, so the bundle is never delivered and viewModel.pickMaterials and the voice handling never run.

The fix is to register both listeners directly on childFragmentManager. I could instead change the child pages to send results to their parent's manager, but the child-manager route is the normal pattern for nested fragments and keeps the children unaware of the host. I pass viewLifecycleOwner because registration happens in onViewCreated. That way the listener is cleared with the view, and a recreated view doesn't leave a stale one behind. The now-unused extension import goes away. I still need to check how each child sets its result, and that the keys and bundle fields match. A test should show that a child fragment setting "materials_picked" on the child manager calls pickMaterials with those IDs.